The response callbacks in the registration and password-reset flows name their parameter jsonObject. They actually receive an already-parsed typed object, such as a Result, LoginResponse or UserInfoResp, and not raw JSON. That name misleads anyone reading or changing these handlers. Where callbacks are nested, several different objects also end up with the same name. Each parameter should be named after what it really holds, and behaviour should stay the same.

In SetPasswordActivity, both onPreProcessSuccess overrides, one for registration and one for password reset, take a Result called jsonObject. They null-check it, treat only the string "1" in its result field as success, and otherwise show its message or a fallback text. The name suggests raw JSON, but the listener has already parsed the body into a Result. The same habit shows up in QuickLoginActivity, LoginActivity, FirstVerifyActivity and PushBindChannelHttpClient. In one of those, QuickLoginActivity, a nested UserInfoResp callback sits inside a LoginResponse callback and both parameters are called jsonObject, which makes the code hard to follow. I will rename each parameter after its type: result, loginResponse, userInfoResp and bindResult. That is simpler and clearer than adding comments or changing generic names further up in the listener.

The rename is purely mechanical, so the logic must not change. The null checks, the exact "1" comparison, the message fallback and the toast-then-jumpToLogin order all stay as they are. In SetPasswordActivity the new name result sits next to the field result.result, which reads a little oddly but still refers to the field correctly. I need to catch every use inside each method body, including the super.onPreProcessFailure calls. I also need to check that no new name shadows an outer variable in the nested callbacks. The existing tests should pass unchanged. A test that pins down the success and failure paths for a null body, a "1" result, and a non-"1" result with and without a message would confirm nothing changed.